The settings option click handler calls dialog and fragment methods through unclear one-letter names (i, I, O) and imports its callback type from a bare callback package. It should use the standard AndroidX fragment API and the app's own callback package, so the settings pickers are readable and keep working.

Right now OptionClickListener.onClick gets a FragmentManager from dialog.i(). For the long-break case it builds a HoursPickerDialog with an ActivityCallback, puts FullscreenActivity.settings.longBreakInterval into a Bundle under "TIME", then calls picker.I(arguments) and picker.O(manager, "d"). These names say nothing about what they do. By context they are the parent fragment manager, setArguments and show. ActivityCallback is also moving into app.callback. I will use getParentFragmentManager, setArguments and show.

I am not adding wrappers or a helper around the old names. The AndroidX calls are clearer, and the other listeners and WheelTimePickerDialog are moving to them in the same way. The "TIME" key and the "d" tag stay as they are, because the picker probably reads "TIME" from its arguments. The arguments must be set before show. I still need to check that HoursPickerDialog extends DialogFragment, and that every remaining import of the old callback package is updated. A test should open the long-break option and check that the picker starts with longBreakInterval.